The repository objects for app update, init data, city list and the register, birthday and automatic rewards build their requests through names like `u_2.a0`, `I0` and `n`. Nobody can tell from these what kind of request is sent or how parameters are attached, and the imports point at paths whose meaning is unclear. I want this file, and the other repositories with the same problem, to use the request builder's own readable names. Every endpoint, parameter and response type must stay exactly as it is, so the app talks to the server just as it does today.

Right now each method in `OtherRepository` starts with `u_2.a0(path)`, chains `I0(key, value)` for any form fields, and finishes with `.n(object : Response<...>() {})` or the `ResponseNoHandleEmpty` variant. `u_2` and `n` come from imports under `rxhttp` and `rxhttp.wrapper.param` whose names say nothing. Another repository in the project already imports `rxhttp.wrapper.param.RxHttp` directly, so the readable API is there. What I need to confirm is that `a0`, `I0` and the top-level `n` are really `RxHttp.postEncryptForm`, `add` and `toAwait`. The plan depends on that mapping being exact.

I will import `RxHttp` and `toAwait` under the aliases `u_2` and `n` rather than renaming every use. That keeps the edit narrow. The `.n(...)` tails and any declared types stay as they are, while the calls people actually read become `postEncryptForm` and `add`. Renaming the aliases away too would be cleaner, but it would touch far more lines across many files, including return types like `a_2` in the pay code, and the risk of a typo in a mechanical rename goes up. The same alias approach covers the other repositories: recycle, platform money, and pay, where the unclear `t0()` becomes `setDomainToPayUrlIfAbsent()`. The extension file also changes, with receivers moving to `CallFactory` and `BodyParamFactory`. Those have to change together, or `toAwait` and the flow helpers will not resolve.

Some details must not drift. Each "Act" value has to stay the same. `autoReceiveRewardData` must still join ids with a comma and send them as "Ids". The city list must keep `ResponseNoHandleEmpty` so an empty list is not treated as an error. The app-update and init paths must keep their exact strings. A useful test builds each request and checks the URL path, the form fields and the encrypted-form method. A test of `autoReceiveRewardData` with an empty list and with several ids would pin down the joined "Ids" value.